The team hero page misbehaves in a few ways. The page indicator shows the wrong page number whenever the list is scrolled exactly onto a page boundary. Opening the page with no hero selected can crash while drawing hero details and attributes. After the list is refilled, the pager may be missing. Switching heroes leaves stale equipment buttons behind. The page should show correct page numbers, cope with no hero, and keep its controls consistent.

In updatePagePlug the current page is computed as getScrollOffset() / getHeight() and is only incremented when the remainder is non-zero. That means at offset 0 the result is 0 and gets clamped to 1, which is fine. But at an offset of exactly one page height it gives 1 instead of 2, and every exact boundary is off by one. Pages are 1-based, so I always add one to the floor. A partial scroll then reports the page the top edge is on. The currentpage == 0 clamp becomes unreachable but harmless. A test should cover offsets 0, exactly one height, and a fractional position.

drawHeroInfo and drawAttributes dereference hero unconditionally. Before setHero is called, or when the list is empty, hero is probably null. An early return in both is simpler than guarding every field access. Where the list gets its first entries and the first hero is selected, pagePlug may not be attached. I add it as a child only when getParent() is null so it is never added twice. Whatever detaches it still needs a look. In setHero, skill buttons are removed from this panel, but the equipment buttons appear to live on basePanel. Removing them from this panel does nothing, so old buttons pile up under the new ones. Removing them from basePanel fixes that. Tests should switch heroes repeatedly and check that basePanel's children do not grow.